The data transfer screen never closes the file streams it opens. The stream used only to read the file size stays open. The sending stream is left open when a transfer is restarted, stopped, finished or ends on a read error. A read error mid-transfer is also shown as "Transmission complete", which is misleading. Leaving the screen does not stop an ongoing transfer or unregister the transfer status listener, so work and callbacks continue after the view is gone. Streams should be released on every exit path, read failures should be reported as failures, and tearing down the view should stop sending and detach the listener.

Right now the code that reads the file size opens a stream, calls available() to get the length, and then drops the stream without closing it. The sending path keeps its stream in mIs, and every way of ending a transfer clears mKeepSending, and most also remove mTransmissionRunnable from mHandler. That covers starting a new send, stopSendingFile, finishTransmission, and the runnable's end-of-loop branch, and none of them close mIs. When transmitOneFrame hits an IOException, the catch block holds only a comment and falls through to return false. The runnable reads that false as normal completion and posts "Transmission complete". onDestroyView only removes the connection state listener.

I'll add one helper that closes mIs if it is set, logs any close failure instead of throwing, and sets mIs to null. Because it tolerates being called twice, I can call it from every teardown point, including the start of a new send before the previous stream is replaced. The size-probe stream is local and short-lived, so I close it right after available(). Putting the close inside each of stop and finish separately would repeat the same null check and try/catch in several places and drift over time, so a shared helper is the better choice.

For read errors, the catch block clears mKeepSending and posts a "Transmission failed:" status with the exception message. The runnable's else branch then closes the stream and posts "Transmission complete" only if mKeepSending is still true. That separates a natural end of file from a failure that has already been reported. One ordering detail: the completion message is posted through safeRunOnUiThread, so the check has to happen before the post and not inside it. onDestroyView calls stopSendingFile and removes mCallback from the data transfer status dispatcher. I still need to confirm that mCallback is the listener registered in onViewCreated and that removeListener is harmless if it was never added.

Tests should check four things. mIs is null after stop, after finish, after end of file and after a read error. Starting a second send closes the first stream. A simulated IOException shows the failure text and never shows "Transmission complete". After onDestroyView no frames are posted and the dispatcher no longer holds mCallback.